The stocktaking screen has casts that add nothing: the value passed to checkSelectedItem is already treated as an IProductVM, and the reloaded stocktaking entity is cast to its own type. These produce compiler and lint warnings. The goal is to drop them with no change in behaviour.

In the product-selection path, the item is cast to IProductVM before the call to checkSelectedItem(…, null, mishtach). Before sending a stocktaking, currentStocktaking is reloaded through StocktakingNewEntityDataSource.findByC and cast to StocktakingNewEntity. Both casts are probably redundant. The variable likely already has the interface type, and findByC probably returns a typed list, so get(0) already gives a StocktakingNewEntity. I still need to check that signature. If findByC returned a raw or Object list, removing the cast would fail to compile rather than quietly change anything. The same cleanup applies to the stocktaking-package, transfer and refresh-validation screens.

This is cleanup only. The get(0) reload behaves as it does today, and an empty lookup still throws. The test is that the project compiles without the cast warnings and that submitting a stocktaking still sends the entity reloaded by id.